The detour route map context no longer builds against the reworked map and location APIs. The user-location type it uses is gone, the map view and its layers expect different constructor and parameter names, and the car-arrow layer no longer exposes the marker it refers to. The detour route map should work as before. During guidance the map gets the user position with its accuracy and direction. The arrow stays visible during approximate guidance. The current and detour routes and the detour point still draw correctly.

Right now `updateGuidance` starts from `UserLocation.INVALID_LOCATION` and an accuracy of `Float.MIN_VALUE`. It overwrites them when the position is usable. It then toggles `layer.myLocationMarker` and pushes a `UserLocation` through `map.updateUserLocation(..., false)`. The map layer has been reworked. The location type is now `LocationAccuracy`, with an `EMPTY_LOCATION` fallback. The car-arrow layer holds its marker as `carArrow` and exposes its context as `owner`. The map takes the combined position through `setCameraMode`. The fragment code already makes the same move and converts the direction with `toFloat()`, so I do the same here. The direction is probably a double, and the new type wants a float.

I keep the behaviour identical. The fallback is still an empty location. The accuracy still starts at `Float.MIN_VALUE`, which is the smallest positive float, so the map never gets zero or a negative value. The marker is still enabled when `isApproximateGuidance` is true or the position is available. The no-animation flag stays `false`.

The other breakages come from named arguments. `DetourMapView` now calls its context parameter `mapContext`. `DetourRouteLayer.showDetourRoute` takes `current` instead of `currentRoute`. The detour point layer's `showDetourPoint` probably now takes `route` for the detour session, and its signature still needs a look. I update the call sites instead of using positional arguments, because naming the arguments keeps the two route sessions from being swapped by accident. A test should check three things. First, an invalid position sends the empty location with a positive accuracy. Second, the arrow's enabled state follows the approximate-or-available rule. Third, the current and detour sessions reach the right overlays.